The notification tile on the dashboard is only covered for the happy path today: it shows the latest message, and a tap opens the notification center. Nothing checks what happens when the member has turned off notifications for the app. In that state the tile should say "Notifications are turned off" and offer "Turn on notifications". Tapping that should bring up a dialog with an "Open settings" button. The tap-through test should also confirm that, when notifications are on, the center lists the messages and shows no "turned off" prompt.

The widget test class has a test that waits for the tile, clicks R.id.notification_card, and checks that the next started activity is NotificationCenterActivity. It stops there. It never opens the center, and it never covers the case where app notifications are disabled. So the muted prompt (tile copy, button, dialog) could regress without a test failing. That is the state where a member is least likely to notice that something is wrong.

I'll extend the existing click test instead of writing a separate center test. The started intent is already available, so I can pass it to StartHarness.open. Then I wait on the center's R.id.list until its adapter has 2 items, which probably matches the two pushes the signed-in fixture sets up. After that I assert that no visible text starts with "Notifications for this app are turned off". I use startsWith because the center's prompt probably has more text after that phrase. That is enough to show the notifications-on path asks for nothing.

For the muted case, I use Robolectric's shadow of NotificationManager on signedIn.app and call setNotificationsEnabled(false) before launching. The widget probably reads that state when it binds, so it has to be set first. I launch the dashboard and wait until the widget's visible texts include "Notifications are turned off". Then I tap "Turn on notifications" through StartHarness.tapText. I pick up the dialog with ShadowDialog.getLatestDialog() and assert that its decor view shows "[button] Open settings", following the visibleTexts convention for labelling buttons. The test name says "without messages", so the fixture for this test presumably has no pushes. I still need to check that against the setup, because a muted tile with messages may render differently.

This needs imports for NotificationManager, RecyclerView, assertTrue and ShadowDialog. The class doc comment should mention job 38 and the muted behaviour. No production code changes. If the widget or center copy is missing, these tests are what should expose it.